The data-binding classes for our layouts expose their static factories under one-off names: bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachComponent and inflateViewWithComponent. Everywhere else in Android, and in code people copy from, these factories are called bind and inflate, overloaded by arguments. Callers who write RecyclerItemSettingBinding.inflate(inflater, parent, false) or bind(view) get compile errors and have to look up our private names. We want the static factories on RecyclerItemSettingBinding and the sibling binding classes to use the standard bind and inflate names with the same argument shapes and behaviour as today.

Right now RecyclerItemSettingBinding has six static entry points with distinct names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That one calls the inherited bind(component, view, R.layout.recycler_item_setting). The inflate family works the same way. inflateView and inflateViewWithAttach pass the default component to their deprecated component-taking counterparts, and those call inflateInternal. The logic is fine. Only the names are nonstandard, and that is why conventional call sites fail.

I'll rename all six to bind and inflate and rely on overloading, keeping every parameter list, annotation (@NonNull, @Nullable, @Deprecated) and delegation target as it is. The other option is to add bind and inflate as thin aliases and keep the old names. I don't want that: each class would carry a dozen factories with two names for the same thing. The existing comments, including the note that a null parent with false leaves the row detached and drops the root's layout_ attributes, stay untouched.

Overload resolution needs checking. Once renamed, bind(view, component) calls bind(component, view, R.layout...), which is the inherited three-argument bind with a different arity, so it cannot recurse into itself. The two-argument inflate(inflater, component) and the three-argument inflate(inflater, root, attachToRoot) differ in arity. The four-argument inflate is unique. A call like inflate(inflater, null) matches only the (LayoutInflater, Object) overload, since no other two-argument inflate exists. bind(view) is one-argument and unambiguous. The inherited static bind may carry a differently typed return, so I'll make sure the call still compiles and returns the right type.

The same rename has to land consistently in ItemIdentifyBinding, RecyclerAppointDateItemBinding, RecyclerHomeItemServiceBinding and the other binding classes. Every caller of the old names, probably adapters and view holders, needs updating in the same change. A quick search for the old names afterwards should come up empty. A test should inflate a row through inflate(inflater, parent, false) and confirm the root is detached. It should also call bind(view) on an inflated root and confirm it returns a binding whose getRoot() is that view.